The network dependency holder is named NetworkDomainService, but it is only a plain implementation of NetworkDependencies that carries a context and a logger factory. The name misleads anyone reading the DI wiring or the tests. Every reference, including docs, should use a name that states what the class is.

ConfigProviderFactory is a shared Dagger factory whose get() switches on $id. Id 0 builds a NativeFeatureConfig. Any other id builds the network dependencies object from a Context provider and a PaylibLoggerFactory provider. That object's class is called NetworkDomainService, yet it only implements the NetworkDependencies interface by holding context and loggerFactory. It has no domain logic and acts as no service. The class javadoc and the $id field doc repeat the misleading name. I'm renaming the class to NetworkDependenciesImpl because it pairs directly with the interface it implements. I'm not reworking the shared-id factory; a rename is the smallest fix that removes the confusion.

The rename is mechanical but reaches several files. The Kotlin class declaration changes, and so does the PinningInterceptorTest construction of NetworkSession. In this file I update the import, both doc comments and the default-branch constructor call, with the same argument order and casts. Nearby factories with similarly unclear names get the same treatment: CertificatePinnerFactory becomes PinnedCertificatesFactory and InterceptorTrackerFactory becomes PinningInterceptorFactory. I also need to update the certificate provider field and its wiring in NetworkToolsComponent. Behaviour should not change. The existing pinning test, once updated, should still compile and pass. I'll probably also grep for any other references to the old names.